Sending a Carta de Correção (event 110110) for an NF-e cannot work today. The event detail can only carry the description, protocol number and justification, so the correction text and the required conditions-of-use statement never reach SEFAZ. They are also missing from the stored procEvento. The event needs to carry both, in schema order.

The nested DetEvento class in TEvento is marshalled by JAXB with field access. Its propOrder lists only descEvento, nProt and xJust, and those are its only element fields, so a correction letter has nowhere to put its text. The cancellation-style detail is the only shape it can produce. The fix is to add xCorrecao and xCondUso as plain String fields with setters, the same way the existing ones work. I'm not making a separate detail type, because the class already depends on unset fields being null and JAXB leaves null fields out. A CC-e sets descEvento, xCorrecao and xCondUso and leaves nProt and xJust null, so no empty xJust element gets written.

The propOrder must list the new fields after xJust, in the order xCorrecao then xCondUso, because that is the order the event schema expects. The code that builds the carta still needs checking so that it fills these fields and leaves xJust unset. A test should run an accepted 135 response and check that the stored xml contains descEvento immediately followed by xCorrecao and then xCondUso, with no xJust.